The profile screen's code is harder to read than it needs to be. `onActivityResult` names its parameters `arg0`, `arg1` and `arg2`, so each branch has to be decoded to see which value is the request code, the result code and the Intent. The date callback's parameter has the same name as the `currentTime` local it sits beside. SDK checks compare against bare 23 and 24. There are also a redundant `String.valueOf` and a throwaway `vId` local. Please tidy these so the intent is obvious, without changing any behaviour.

This is a readability pass, and the rule for it is that nothing observable changes. Every branch of `onActivityResult` has to dispatch on the same request codes as now: 1001 for the camera, 1002 for the gallery, 1007 for the cropped image, 1 for the scan result and 1014 for the signature. The early return on any non-OK result also has to stay exactly where it is.

The most confusing spot is the `CustomDatePicker` setup. The method has a local `currentTime`, which is used to build the range passed as `TimeUtil.minusHundredYears(currentTime), currentTime`. The anonymous `OnDateSelectListener` then declares its own parameter, also named `currentTime`, which shadows the local. Inside `onDateSelected` the code reads the parameter, and that is correct, but a reader can easily think the birthday is set from "now". I'll rename the parameter to `selectedTime`. The local stays as it is, because it really is the current time and the range still needs it. The split on the first space keeps working as before, so "1990-05-01 00:00" is still shown and sent as "1990-05-01".

In `onActivityResult` I'll rename `arg0`, `arg1` and `arg2` to `requestCode`, `resultCode` and `data`, which are the names the framework documents. I'll update every use, including the `super` call, the `arg2 == null` guard in the scan branch, `arg2.getData()` and `getStringExtra("QR_CODE")`. This is purely a local rename, so the override signature and dispatch stay the same.

For the version checks, `Build.VERSION.SDK_INT >= 24` becomes `>= Build.VERSION_CODES.N`, which is the FileProvider branch for the camera Uri. `>= 23` in `requestPermissionThenRun` becomes `>= Build.VERSION_CODES.M`. N is 24 and M is 23, so the boundaries do not move: a device on exactly API 24 still uses FileProvider, and one on exactly 23 still goes through `PermissionRequest`. The Chinese inline comment already says "Android 7.0" and the comment in `requestPermissionThenRun` describes the API 23 permission path, so the named constants now match them.

Two smaller cleanups remain. `String.valueOf("file:///" + imagePath)` wraps an expression that is already a String, so passing the concatenation directly gives the same value to `ImageLoader.displayImage`. I'll do this in both the camera branch and the 1007 branch. In `widgetClick`, the `vId` local is only used once, so switching directly on `v.getId()` is equivalent. I am deliberately not restructuring the branches or the recycle-then-display order. The existing comments explain why that order works: the preview loads from the file path, not from a bitmap. A cleanup like this should not change it.

Sibling activities probably have the same patterns, such as bare SDK numbers, `argN` parameters in `onActivityResult`, and a magic number in the WeChat API check. They still need a look so the project is consistent, but each one should get the same no-behaviour-change treatment. Because nothing should change, a test should pin down current behaviour rather than new behaviour. Selecting "1990-05-01 00:00" should put "1990-05-01" in `birthdayView` and in the `birthday` entry of the update map. A non-OK result should do nothing for any request code. A code-1 result with a null Intent should return before the dialog opens. The SDK checks should take their branches at exactly 23 and 24.